When the Alipay payment returns, the success or failure callback runs on whatever thread the payment coroutine happens to be on. That callback updates views and LiveData, so it can crash or misbehave. Callers should always receive the payment result on the main thread.

Right now the AliPayCoroutine logs the result and then calls callback.invoke directly. It passes TRUE with "支付成功" when resultStatus equals "9000" and FALSE with resultData otherwise. This work probably runs on a background thread, since the Alipay PayTask call blocks. The callback touches views and LiveData, so calling it from there is wrong. I'll send both branches through activity.runOnUiThread. I prefer that to changing the coroutine's dispatcher because only the callback needs the main thread, and the blocking pay call should stay off it.

Behaviour must otherwise stay the same. Only "9000" counts as success. Any other status, including an empty one, passes resultData as the message, even when it is empty. I'll copy resultData into a local message before the lambda so the captured value is clearly fixed. A test should check that the callback runs on the main looper and that the status-to-message mapping is unchanged.